The collection of piano windows is untyped, so every place that reads a piano out of it has to cast the result back to the piano class first. The layout loader repeats that cast dozens of times, often several times in one statement, and the same clutter appears in the applet itself and in its start-up thread. This makes the code hard to read and means a wrong kind of object would only show up as a failure at run time. I want the pianos collection to know its element type, so callers use pianos directly and nothing about loading or showing the windows changes.

Right now the loader reads a layout file token by token. For each section (PIANO, DISPIMAGE, DISPRECT, SIMRECT, DISPCMD, ENDPIANO, sensible areas, texts, devices) it reaches into piano.outer.pianos.elementAt(p) and casts the result to LaJout.Piano before touching fields such as disprect_nr, dispimage, dispcmd_nr, senses, ctexts, devices or device_nr, or calling init, addWinJMenu, repaint, setVisible, toFront and actionPerformed. The cast is needed only because the collection hands back a plain Object. A single statement like the senses_nr update casts twice, and the device insertion block casts on almost every line.

The cause is that the element type lives in the reader's head rather than in the declaration. The fix is to declare the pianos vector with Piano as its element type in LaJout, then drop the casts everywhere it is read. That declaration is probably the one piece that has to land together with the call-site edits, or none of this compiles. I could instead add a small helper in LaJout that returns a Piano for an index. But that keeps the unchecked conversion alive in one place and adds an indirection the rest of the code does not use. Giving the collection its type is the smaller and more honest change.

Behaviour should stay identical. The null checks matter most. The loader tests elementAt(ar)!=null before calling addWinJMenu, and the main-layer fallback scans indices from 0 up to MAX_PIANOS for the first non-null entry. Casting null never threw, so removing the cast leaves those comparisons exactly as they are. Indices past the end of the vector still throw from elementAt, and the surrounding try/catch blocks that swallow err__var, or that fall through to the "NO MAIN WIN pre:" and "NO WIN:" paths, stay in place. What changes is that a non-Piano element can no longer slip in. That would previously have surfaced as a ClassCastException caught by those same broad handlers, and now it is a compile error at the insert site.

I am only retyping pianos. The inner vectors (dispimage, disprect, simplerect, dispcmd, senses, ctexts, devices) stay as they are in this pass. In LaJout the DispRect cast on disprect.elementAt still has to remain, and the loader still inserts null into devices to pad positions. In LaJout I also remove the casts in the loops that hide and clear pianos, and in the listener rewiring where the buttons are detached from every piano and attached to the one at fromWhich. That rewiring now passes a Piano straight to addActionListener and removeActionListener. Piano already has actionPerformed, so it should satisfy ActionListener, though that is worth confirming when it compiles. The start-up thread's "loadall" call on element 0 loses its cast too.

After the edit I should search for any remaining cast of a pianos element, and for any place that puts something other than a Piano (or null) into pianos. Null is still fine through setElementAt(null, i) and insertElementAt. Anything else will now be flagged by the compiler.

For testing, the build must compile without unchecked warnings on pianos. The runtime checks are these: loading a layout with several pianos produces the same windows with the same rects, commands, texts, sensible areas and devices. The window menus still list the earlier pianos. If the configured mainLayer slot is empty, the first non-null piano still becomes visible and comes to front. In RT-only mode, "startRT" still reaches the main layer.